The player's settings helpers still take the preferences object under its old type, `SetupHolder`. The rest of the app is moving to clearer, consistently named types. `handleOptionSelected` and `buildSettingsMenu` should accept the preferences store under its current name, so callers compile and the settings menu keeps working exactly as before.

Right now `handleOptionSelected` and `buildSettingsMenu` in `PlaybackUtils` both declare their `prefs` parameter as `SetupHolder`. The same renaming pass is going on elsewhere. `SwipeNavigator` now calls `ChannelMenus.swipeDirection`. `LoginSubmit` now normalizes the MAC address and portal URL through `app.net.ColorValues`. Here the preferences type becomes `PrefsStore`. This is a type rename only. The option dispatch, which keys on the label text that `buildSettingsMenu` writes, stays as it is. So does the menu construction that starts with `revision.e()`.

I'm changing only the parameter types, not adding overloads or adapters. Keeping a `SetupHolder` variant would leave two names for one thing. The class behind `PrefsStore` has to exist with the same members these methods use, and I still need to check that. Every caller that passes a `SetupHolder` also needs updating, probably the player screen that builds the menu. A test should build the settings menu and select an option such as brightness or picture mode through the new type. It should confirm that the returned handled flag and the preference writes are the same as before.